Loading stored contacts obtains the element serializer for the contact list through the generated companion accessor on Contact. Other places that encode lists (contact removal, envelope sealing) are being aligned too. Contact loading should get its serializer the same way, with unchanged behavior: missing or undecodable data still becomes an empty list, sorted by name then address.

Right now LoadContactsTask decodes the raw stored string with jsonDecoder.decode and a ListSerializer built from Contact.serializer(). It wraps that in runCatching and falls back to emptyList() via ?:, so a missing or undecodable value becomes an empty list. The result is sorted by name, then address, and published on Dispatchers.Main. The only thing I want to change is how the element serializer is obtained. I'll switch to the reified top-level serializer<Contact>() from kotlinx.serialization, which needs a new import. That lookup doesn't depend on the companion-generated method being reachable under that name. Other list encode/decode sites are getting the same treatment, such as SendTask's contact removal and sealEnvelope's StagedEnvelopePlan list. Keeping them consistent means contacts written there still round-trip here. I'm not touching the fallback, the sort or the dispatcher switch.

One edge case: serializer<T>() resolves at runtime and would throw if Contact had no serializer. That would happen inside runCatching, though, and quietly yield an empty list, which could hide a real break. So a test should check two things. A stored JSON list of contacts must decode and come back sorted by name, then address. Malformed or absent data must still produce an empty list.